In the login success handler, the list of returned users is named `mList` and looks like a field, not a local. The cache write also re-casts `response.info` and indexes it directly, while `AccountInfo` and the Easemob login read from the copied list. All three should read the same user from one clearly named local, with no change in behaviour.

Today, when the response is a success and `response.info` is non-null, the handler copies `info` into a new `ArrayList` called `mList`. `DBTools.saveTemp("cache.login.userinfo", ...)` then gets its user by casting `response.info` to `List<User>` again and calling `get(0)` on it. `AccountInfo.getInstance().setUser` and `EasemodUtil.getInstance().login` both take `mList.get(0)`. The copy holds the same references, so the cache and the account get the same element. But a reader has to check that, and the `m` prefix suggests a member field when this is a method-local.

I'll rename the local to `users` and have the cache write read `users.get(0)` as well, so the unchecked cast happens once. I'm keeping the copy and the existing order rather than making larger changes. An empty list still throws `IndexOutOfBoundsException` at the first `get(0)`, before anything is stored, exactly as now, and the null-info branch still does nothing. Nothing else in the method or elsewhere needs to change. A test should confirm that one successful login stores the same `User` in the cache and in `AccountInfo`, and passes that user's `getIdcardnum()` to the Easemob login.